When the signed-in user has no current house (their room list is empty), the renters list screen and its invite form need to keep working instead of closing or crashing. Nothing pins this case down today, so it could break without anyone noticing.

RentersListActivityTest starts RentersListActivity through Houses.start with a plain intent and relies on the seeded user. Every existing test assumes that user has a current house. The screen probably reads the current room to know which house to list renters for or invite into. With an empty room list, that read could fail or make the activity finish early. I want a test that takes the user from UserSession, sets an empty room list, saves it back, opens the screen and opens the invite form through the existing openInviteForm helper. It then asserts that the resulting activity is not finishing.

Because the user is saved into the session, I should check that the session is reset between tests so the empty list does not leak into later ones. The file also needs java.util.Collections and a static import of assertFalse, if they are not there already. The test only covers staying open. What the list shows without a house still needs a look at the activity itself.